Starting a new parse while an earlier parse session is still finishing can lose files. When a session ends, its cleanup deletes every cached PDF input in the cache folder, including ones a newer session is still copying or parsing. Each session should remove only the inputs it created and leave a newer session's cached inputs alone.

Right now startParsing names each cached copy "input-<timestamp>-<idx>.pdf" in cacheDir/pdf. Its finally block, wrapped in runCatching, deletes everything there whose name starts with "input-". A session that is finishing, perhaps because a newer one replaced it through launchParsing, can therefore delete the file a newer session has just copied and is about to parse. The fix I'd pick is to put the session's token into the name, as "input-<token>-<timestamp>-<idx>.pdf", and have the finally block match only "input-<token>-". I prefer this to tracking the created files in a list, because cleanup still works by prefix even when a copy failed partway. The trailing dash after the token keeps token 1 from matching token 12's files.

The test runs two sessions. First it plants a file named "input-<parseToken+3>-0-0.pdf", which carries a token beyond both runs. It then checks that this file is the only "input-" file left afterwards. That shows each session deleted its own inputs and kept the newer one. The header comments in both files need a wording change.